The event-lock insert adapter does not fit Room's insertion adapter API, so it likely cannot build. It is also private, while the DAO implementation is meant to create it. Event-lock rows should be insertable through the standard typed Room adapter, with the existing binding and query unchanged.

Today EventLockInsert is a private class built on EntityInsertAdapter. Its bind takes a SqlStatement and an Any, then casts the value to EventLock. It also carries Java-style @Override annotations next to Kotlin's override, which Kotlin does not need. The other adapters in package o, AccountDelete and EventDelete, follow the same pattern. The AppDaoImpl class declares its fields as Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over SupportSQLiteStatement, so this class probably does not line up with what the DAO expects. I will make it an internal EntityInsertionAdapter<DBEventLock>, because AppDaoImpl should construct it with EventLockInsert(database). Typing the generic removes the unchecked cast. I will switch bind to SupportSQLiteStatement, add the imports, and drop the stray annotations.

The binding logic and the query string stay as they are. A test should pin down that an id of 0 goes through nullif(?, 0) as NULL, so the key is generated, and that any other id replaces the existing row. It should also check that a null appEIDPID is stored as NULL.